The active bundle management screen can crash with an uninitialized-property error. This happens when product details or account alert info come back before the bundle status has been set. The screen should keep working in that case, and the card and notification rows should stay hidden until a status is known.

In BundleServicesManagementActiveFragment, bundleStatus is a lateinit property. Two reply handlers read it. One runs when product details arrive and calls viewModel.shouldShowCardLayout with selectedBundleDetailsItem and bundleStatus. The other runs when accountInfoResult arrives and calls viewModel.shouldShowNotificationLayout. Neither handler checks whether bundleStatus has been assigned. If either reply lands before the status is set, reading it throws UninitializedPropertyAccessException. The order depends on which asynchronous reply arrives first, so the crash is probably intermittent.

The smallest fix is to guard each condition with ::bundleStatus.isInitialized and short-circuit before the view-model call. Without a status, the card and notification layouts are skipped, which matches "not yet known". Making bundleStatus nullable would mean touching every other use in the file, which is more churn than this needs. A remaining gap: nothing here re-runs these checks once the status shows up later. Someone should check whether the layouts get refreshed at that point. A test should deliver product details and account alerts before any status and assert there is no crash and both layouts stay hidden.